When the search query or the app list changes quickly, several filter runs can be in flight at the same time. Whichever finishes last wins, so an older, slower run can overwrite the newer result. The list then shows apps for a query the user has already changed. The list should always reflect the latest query and app set.

Today filterAsync launches a fresh coroutine on viewModelScope with ioScope every time either source of mergedApps changes. Each run filters by label with whitespace removed and case ignored when a query is set, then sorts with NormalizedNameComparator and posts through postValue. Nothing ties one run to the next. With a large list, an earlier run can post after a later one, and its stale result replaces the current one. I can't make the runs finish in order, so the fix is to make an earlier run never post once a newer one has started.

I plan to keep a reference to the last Job in the view model and cancel it at the start of filterAsync. The filtering lambdas never reach a suspension point, so cancellation alone would not stop an in-progress run. A cancelled run would still reach postValue. I therefore check ensureActive() right before posting, so a cancelled run throws instead of delivering. Posting is the only step that matters, which makes this one check enough. It also avoids scattering checks through the filter.

The function still returns the Job, and callers probably don't need changes. A test should start a slow filter, then a fast one, and assert that only the second result lands in apps.